The player screen still maps LiveData through the static Transformations.map helper in the clock dialog and the player binding. The code should move to the Kotlin map extension from androidx.lifecycle while the countdown, duration and progress text keep showing exactly as they do now.

In ClockDialogAction, the countdown LiveData model.N is passed to Transformations.map to turn each value into a (minutes, seconds) pair via asMinutesAndSeconds. The result is observed on requireActivity(), and the observer fills R.string.count_down with it.first and it.second. The player binding does the same kind of mapping for the duration and progress LiveData, passing helper functions of unclear purpose named b_2 and j_2. I want one idiom across the player code: the lifecycle-ktx extension called on the LiveData itself.

In this file the change is small. I swap the import to androidx.lifecycle.map and call model.N.map with the same lambda. The observer and the string formatting stay untouched. In the binding, the b_2 and j_2 arguments become inline lambdas that format seconds as zero-padded minutes and seconds, so those imports go away. That code also now calls MusicPlayerHelper.playerViewModel where it called MusicPlayerManager.getPlayerViewModel(). I should check that the project already depends on a lifecycle-livedata-ktx version that provides this extension. One edge case matters: a mapped LiveData only computes while something observes it. The binding already deals with its value possibly being null. A test should show that the countdown text still renders the same minutes and seconds when N changes.